The safety tips collector does more than feed the safety tips screen. Its branches other than the first reach into coroutine and lifecycle internals, which forces a file-wide suppression of visibility errors. Its one real job is called through an unclear method name, and the safety tips loader does not even use it. I want the collector to do only the app's work: forward each loaded Resource's data to safetyTips, with loading going through it.

Today SafetyTipsCollector switches on kind. Kind 0 casts the target to SafetyTipsViewModel and hands the Resource's data to safetyTips through a method named i, which is unclear. Kind 1 stores the value in a Ref.ObjectRef and throws AbortFlowException so a first-value lookup stops. Kind 2 runs a withContext block on a lifecycle scope. Kind 3 sets a value on a k7 holder, and the else branch drives a z0 object unless its state is a P_2. Only kind 0 concerns the app. The rest is why the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports kotlinx internals. Meanwhile SafetyTipsLoad skips the collector and posts with its own lambda.

I keep only kind 0, with postValue named explicitly, and drop the suppression and the internal imports. I move the other branches unchanged into a separate class outside the build rather than delete them, so that logic stays readable but cannot break compilation. Without an else branch, any other kind now does nothing silently, so I still need to check that nothing in the project builds this collector with kind 1 or above. SafetyTipsLoad switches to collect(SafetyTipsCollector(viewModel, 0)), and the comment says kind 0 does the forwarding. postValue fits because collection may not run on the main thread. A test should load the safety tips and check that safetyTips ends up holding the Resource's data.